The error-state helpers in activityutils have inconsistent names. Some icon helpers carry a getActivity prefix, and the timeout text helpers are spelled "Timeout" while everything else uses "TimeOut". Because of this, almost every activity and fragment re-imports them under aliases just to get readable, uniform names. I want each helper importable under one consistent name, such as getTimeOutMessage or getNoConnectionIconRes, for contexts and fragments alike, so call sites stop needing these alias imports.

Right now this class imports getActivityGeneralErrorIconRes, getActivityNoConnectionIconRes, getActivityServerDownIconRes and getActivityTimeOutIconRes, each aliased to a shorter name. It also aliases getTimeoutMessage and getTimeoutTitle to the TimeOut spelling. The body already calls the short names, so the aliases exist only to paper over the naming mismatch. The other error screens repeat the same aliasing. The wallet screen goes further and aliases to its own names, such as getNetworkErrorImage.

Renaming the existing functions would break Java and other callers. Adding one more layer of aliases would leave the mess where it is. So I'm adding a helper file to activityutils with the uniformly named versions: Context extensions, Fragment extensions that return an empty string when the fragment has no activity, and argument-form overloads. The overloads get @JvmName values like getTimeOutMessageOf so their JVM signatures don't clash with the extensions. The file's header comment says an unattached fragment gets 0 for an icon, the same as the getActivity* helpers. I still need to check that the icon definitions actually do that.

In this class the change is just dropping the aliases and importing the new names directly. The body keeps calling the same names, so it shouldn't need to change. The wallet screen keeps its own aliases and only switches their targets. A test should check that each new helper returns the same string resource as the helper it replaces, and that a detached fragment gets an empty string or 0.